In the reader-image loading code, the variable holding the reader's username is called `userUrl`, and the assembled image address is called `ab`. The names mislead or say nothing, which makes this duplicated logic hard to read and maintain. Behavior should stay exactly the same.

This view holder takes `model.username` and stores it in a local named `userUrl`, even though it is a plain username and not a URL. It then builds the raw GitHub image address into a variable named `ab`. From the same username it derives a local file name with a ".jpg" suffix and checks the app's files directory. If the file is there, Glide loads the local file. Otherwise Glide loads the remote address. The logic is fine. The problem is only that `userUrl` and `ab` hide what they hold.

I'll rename them to `username` and `imageUrl` in the declaration, the file-name concatenation and the Glide fallback call, and leave the strings and the branch untouched. `UserAdapterTrendLauncher.bind` carries the same block, so I'll rename there too to keep the two consistent. Pulling the block into a shared helper is tempting, but that changes structure and is better done on its own. Nothing behavioral should change, so the only thing to pin down is that the local file is still preferred and the URL is still the fallback.